When a local apply stops because some already-applied patches in one or more Oracle homes conflict and cannot be rolled back automatically, the error message lists patches from every home that was checked, including homes with no conflict. The message should list only the patches tied to the homes where a conflict was actually found, so users can see what blocks them.

Today the prerequisite check loops over `map.getAllHomes()`. For each home it runs `conflictDetect` against the applied-patch entries and records any non-empty result in `ohConflictPatchesMap`. Once the loop is done, if that map is not empty, it calls `printErrorMsg(allConflictPatches, coreOH, patches.toString().trim())` and throws. The last argument is the same `patches` buffer that is filled while every home is processed, so the reported list of patches covers homes that had no conflict. That is misleading.

I plan to keep a second buffer and add the current contents of `patches` to it only in the branch where `conflictPatches` is non-empty, right beside the `ohConflictPatchesMap.put`. Then I pass that buffer to `printErrorMsg`. This leaves the other uses of `patches` alone. I still need to check how `patches` is filled and whether it is reset for each home. If it keeps growing across iterations, appending it for each conflicting home would repeat or carry over entries from earlier homes, and I would need to capture only the part for the current home. A test should use several homes where only some conflict, and check that the message names only the patches for the conflicting homes, with none repeated. The exception should still be thrown.